The widget helper class has generic, meaningless local and parameter names in its activity-query methods: a parameter called `str` that is really an intent action, and locals like `localList`, `localClockList` and `localResolveInfo`. In the method that gathers widget and clock activities, two lists with near-identical names make it easy to confuse which loop walks which. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review before further work on widget discovery.

`getActivitiesForAction(Context, String str)` builds an `Intent` from `str` and asks the `PackageManager` for matching activities via `queryIntentActivities(dfIntent, 0)`. It then loops over the resulting `localList`, casting each entry to `ResolveInfo` into `localResolveInfo` and reading its `activityInfo` for the icon, label and package name. The second method builds two intents, one for the widget category and one for the clock category. It queries both into `localList` and `localClockList`. It walks the clock list first to fill `installedPackages`. Then it walks the widget list and skips any package already in that map, as the existing comment says. The logic is fine, but the names get in the way. `str` hides that the argument is an action string. `localList` and `localClockList` differ only by "Clock", so you have to look twice to see which loop feeds the map and which one filters against it.

I plan to rename `str` to `action`, `localList` to `activities` in the first method, and `localResolveInfo` to `resolveInfo`. In the second method I'll use `widgetActivities` and `clockActivities` so the two queries read as a pair. I'm sticking to renames and leaving the raw `List`/`ArrayList` types, the index loops, the `dfIntent` naming and the try/catch alone. Switching to generics or for-each loops would touch more lines and make it harder to confirm the change does nothing else, so that can come later on its own. Renaming a parameter of a public static method doesn't change its signature for callers in Java, so no call sites need updating. I'll still do a quick search for reflective or string-based references, though those are probably not present.

There are some scoping points to watch. In the first method `resolveInfo` is declared once outside the loop and assigned inside the try block, and that structure stays the same. In the second method each loop declares its own `resolveInfo` inside its body, so reusing the name in both loops is legal and shadows nothing. I also need to make sure no other local in either method already uses one of the new names. `activities` and `widgetActivities` must not clash with fields or variables further down the methods in parts I haven't re-read, and I'll check that by compiling.

Behaviour shouldn't change at all, so tests only need to confirm that. For a given action, `getActivitiesForAction` should return the same entries, in the same order, as before. The widget-listing method should still leave out any widget whose package also answers the clock category intent. A stubbed `PackageManager` that returns fixed `ResolveInfo` lists for both intents would cover both cases.